The input bundle manager does not build cleanly against the rest of the keyboard code. It types its delegate by a name with a dollar sign in it that no source file declares in a usable form. It also calls the bundle's abort-composing method and the preference store's string setter under suffixed names (`abortComposing2`, `putString3`) that probably are not real methods. The manager should compile against the actual bundle and preference APIs, and its callback contract should be declared alongside the manager. Behaviour must not change: restarting input, remembering the active IME per mode, language and orientation, and skipping undetermined languages.

Right now the manager keeps a field and takes a constructor parameter of type `InputBundleManager$Delegate`. It is unclear why the name has that form. I can't find a clean declaration of it to implement against. On a restart of the same key while active, it calls `currentBundle.abortComposing2()` when a bundle exists. When it saves state, it calls `preferenceStore.putString3` three times. Those calls store the subtype id under the active-IME key, store it again under the orientation key when `OrientationAwarePreferences` is orientation-aware, and store the language under the settings key unless `LocaleUtil.isUndeterminedLocale` says it is undetermined. The suffixed method names probably don't match anything on `InputBundle` or the preference store, so I need to confirm that `abortComposing()` and a `putString(String, String)` exist there with those signatures.

For the delegate, I'll declare a public nested `Delegate` interface at the end of the class. I won't add a standalone type carrying the odd name. `AutoSpaceHelper` is getting the same treatment, and keeping each callback contract beside the class that drives it is easier to follow. The interface needs exactly what the manager asks of its host: `isLanguageEnabled`, `getDefaultLanguageForInputType`, `didSwitchToInputBundle` with the input type and the old and new bundles, and `shouldSwitchToDashboard`. I still need to check every call site in the file against these signatures, especially the argument order of `didSwitchToInputBundle`.

Everything else should stay as it is. The restart path still aborts only when restarting, active, the key equals `lastKey`, and `currentBundle` is non-null. The orientation key is written only when orientation awareness is on. Undetermined languages are still never remembered, so leaving a password field still returns to the last real language. The field and constructor parameter keep the same role; only the type name changes.

Outside this file, whichever class implements or passes the delegate, probably the IME service, has to switch to `InputBundleManager.Delegate`. Anything referring to the old dollar-named type needs updating. A test should build the manager with a fake delegate and a fake preference store. It should check that a restart of the same key aborts composing on the current bundle. It should check that saving writes the subtype id under both the active and orientation keys when orientation-aware. It should also check that no language is written for an undetermined locale.